When a scheduled update analysis runs several project types in sequence, configurations that already finished are written back into the properties file when the next type stores its running set. After a restart they would be re-run needlessly. Only pending work should be persisted.

Inside the loop over ProjectType values, each iteration adds its entries to runningConfig and then calls propertiesFileController.store(runningConfig). When an analysis finishes, the entries in scheduled are removed from the file, but runningConfig seems to keep them. So on the next iteration store writes the completed configurations back again. The file is meant to hold only unfinished work, which is what survives an interrupt, so this defeats the remove call.

I keep a list of finished configurations outside the loop. After a successful remove I add scheduled to it. Before storing, I copy runningConfig and drop the finished entries. I use a copy rather than pruning runningConfig itself, because runningConfig may be referenced elsewhere or used after the loop, and I have not checked that. removeAll relies on UpdateConfiguration's equals, which I still need to look at. The interrupt path does not record entries as finished, so they stay persisted. A test should run two types in a row and assert that the first type's entries are absent after the second store.